The product item binding class, and the other generated-style binding classes next to it, call and override base-class methods with one-letter names such as w, y, E, i, C, j and K. Nobody reading or changing these bindings can tell what each call does without tracing into the base class. The base binding class's methods should have the descriptive names that data binding users know: hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration. Every binding subclass should use these names and keep its current behaviour.

Today this binding overrides w to report whether dirtyFlags is non-zero. It overrides y to set dirtyFlags to 4 and then call E. The view-model setter sets bit 2, calls i(45), then calls E. C ignores any slot other than 0. j re-subscribes slot 0 through K to the view model's auth user live data, then reads the user from it. The logic is fine. The problem is that none of the names say what they mean, and it is unclear why they are single letters at all. The same pattern repeats in the sibling bindings, so I want one consistent vocabulary across the base class and all its subclasses.

I am renaming the base class's members in place, so that each subclass override and call matches the new names. I am not adding wrapper methods, because wrappers would leave two names for one thing. The field-change hook also gets its parameters reordered to localFieldId, then the object, then fieldId. The body only refers to them by name, so nothing inside it has to move. But the base-class declaration and every caller must agree on the new order, or the call will not compile. I still need to check that call site.

Other files are renamed too: helpers become mapBindings, setRootTag and getBuildSdkInt, and imports move from r_2 to ViewDataBinding. Every subclass, including the ones I do not touch here, has to compile against the renamed base. The trailing "androidx.databinding.r_2" comments on the @Override lines probably deserve a look as well. A test should pin down that behaviour is unchanged: invalidateAll still triggers a full rebind, a change on slot 0 still marks the binding dirty and rebinds, and other slots are ignored.